The product-listing screen for a main category is hard to read because its methods have parameters named str, str2, str3, i and i2. For example, you only learn that getFilterProducts takes color, brand and size in that order from a doc comment. The same goes for the paging and sort arguments of getProducts, the scroll callback and onActivityResult. I'd like these parameters to have names that say what they carry, with the doc comments updated to match. Nothing the screen sends to the server or shows on screen should change.

Today getFilterProducts(String str, String str2, String str3, int i) writes str to "color", str3 to "size", str2 to "brand" and i to "sortOrder". It also sets filterActive and reads the page from the offset field, not from a parameter. getProducts(int i, int i2) sends i as "offset" and i2 as "sortOrder" along with productType. The scroll listener's onLoadMore(int i, int i2) and onActivityResult(int i, int i2, Intent) use equally opaque names. Because of that, the result-code branch reads as "i2 == RESULT_OK" and "i == this.filterRequestCode", and "i == 0" in the else-if. The only guide to what anything means is the doc comments, and one of them exists mostly to spell out the mapping of str, str2 and str3.

The fix is naming only. In getFilterProducts I'll call the parameters color, brand, size and order, keeping the existing positions: str is color, str2 is brand, str3 is size. The one real risk here is crossing brand and size, because the JSON keys are put in the order color, size, brand, which differs from the parameter order. Each put has to pass the argument that matches its key. getProducts becomes (page, order), onActivityResult becomes (requestCode, resultCode, intent), and onLoadMore becomes (page, totalItemsCount). Those last names probably match what EndlessScrollListener declares, which I should still check. Renaming a parameter in an override does not affect dispatch in Java either way.

I'm not changing signatures, types or argument order. Callers pass arguments by position, so no call site has to move, and the request bodies stay byte-for-byte the same. I'm also leaving the method logic alone: the branches in onActivityResult keep their exact conditions, and only the names in them change. Mixing a behavioural change into a rename would make both harder to review. With the names in place, the getFilterProducts doc comment no longer needs its sentence mapping str, str2 and str3. It keeps the notes about the page coming from offset and about filterActive. The getProducts comment should describe the page and order arguments by their new names.

The sibling products activity has the same getFilterProducts, getProducts and onActivityResult shapes with the same single-letter names. It should get the matching names, with subCategory for its extra string argument, so the two screens read alike. The Notification model and a couple of activities have similar leftovers: parameter names that shadow nothing useful, and temporary locals like toolbar2 and textView2 that only alias a field. Those are worth cleaning up in the same pass.

A test should pin down the request contents. For getFilterProducts called with distinct color, brand and size strings and a sort value, the JSON should carry each under its own key, with offset taken from the field. For getProducts with a page and an order, "offset" and "sortOrder" should hold those values. That check catches a brand/size swap, which the compiler would not, since both are Strings. A small check that onActivityResult still takes the filter path only for RESULT_OK with filterRequestCode would confirm that the branch conditions survived the rename.